When a reject-order request fails after the reject-orders dialog has already been dismissed, the app crashes while trying to show the error alert. The failure should be handled quietly in that case. The error should still appear normally while the dialog is on screen.

In MyRejectOrdersDialogFragment, two network error paths parse the error body. They read meta.message_code, look up the text in Util.laJson, and then call AlertErrorDialogFragment.newInstance(errMsg, "").show(childFragmentManager, ...). These callbacks probably run asynchronously. If the user has closed the dialog by then, the fragment is detached. Touching childFragmentManager then throws IllegalStateException, and only JSONException is caught here, so the app crashes.

The smallest fix is to show the alert only when isAdded is true, in both places. When the fragment is gone there is no UI left to report to, so silently skipping is acceptable. I'm not switching to commitAllowingStateLoss or the activity's manager, because that would attach the alert to the wrong host. A test should finish the request after dismissal and check there is no crash. It should also check that the alert still shows while the dialog is attached.